The counting game screens keep working after the player leaves them. The 2-second shuffle timer restarts itself forever, the 60-second round timer keeps ticking, and the falling-tile, shrink and cloud animations repeat without end, so callbacks can still fire against a destroyed screen. There is a second problem at the start of a round: the tiles are blank until the first shuffle, but tapping one in that window can count as a correct answer. Leaving a screen should stop all of its timed and animated work, and a tap before the first shuffle should never score.

Right now image_random creates an anonymous CountDownTimer of 2000 ms. Its onFinish calls start() again, so the shuffle repeats every 2 s for as long as the activity lives. image_false creates another anonymous 60000 ms timer that updates text1 with the score on each tick. Nothing keeps a reference to either timer, so onDestroy cannot stop them. The animation helpers create ObjectAnimators and AnimatorSets with ValueAnimator.INFINITE repeat counts. These are the falling tile (imageViewObjectAnimatora), its shrink set (scaleDowna), the middle image's scaleDown set and the cloud set animi. Only a few of them are also stored in fields such as animator, cloud and scaleDownX/Y, and those fields are overwritten each time a helper runs. The per-tile sets are local, so once the helper returns nothing can reach them.

The fix is to keep handles to everything. I'll store the two timers in fields, shuffleTimer and roundTimer. Because the shuffle timer restarts itself by calling start() on the same object, one field stays valid across every cycle, and a cancel() on it stops the loop. For the animators, a field per animator doesn't fit, because the tile helper runs once for each of ten tiles. Each call would overwrite the previous one, which is exactly how they leak today. So I'll use a single List<Animator> and add each animator or set to it right before start(). For a set I add only the set itself, and ending it ends its children. In onDestroy I cancel both timers and call end() on everything in the list, after super.onDestroy() and before the existing soundPool and animator-field cleanup. I'm using end() rather than cancel() because the views are going away, and end() leaves the animators in a finished state. Either would stop the infinite repeats.

The scoring bug comes from the index fields index1 through index10. They default to 0, and 0 is the position of the target picture. Before the first shuffle the tiles have no picture, but a tap is checked against an index that still reads as the target, so it scores. Initialising every index to 1, which is a non-target position, fixes this with no extra state. The first shuffle overwrites them anyway. I'll add a short comment so nobody "simplifies" them back to 0.

There are edge cases to check. onDestroy assumes both timers have already been assigned. I should confirm that image_random and image_false are always reached from onCreate before the activity can be destroyed, and if not, guard the cancel calls. The existing comment in onDestroy says a repeated call skips already-nulled fields. The new timer and list handling doesn't null anything, so I should check whether a second onDestroy can actually happen here. Ending an animator could in principle run listeners, but none of these animators appear to add to the list from a listener, so iterating while ending should be fine.

The same pattern exists in the other counting and word screens. Count_Four, Count_Six and Word_ghoda_02 have the same anonymous timers, untracked infinite animators and zero-initialised index fields. I'll apply the same three changes to each so the screens behave consistently, and look over any remaining similar activities as well.

A test should check three things. First, a tap on any tile before the first shuffle does not raise the score or play the correct sound. Second, after the activity finishes, neither timer fires again: no score text update, no shuffle and no crash. Third, every animator in the list reports that it is no longer running once onDestroy returns.